When a newer cash-report record overwrites the stored "caisserapport" row and the write fails, the code may return silently and the caller never learns the update did not happen. A failed write should instead raise a clear, visible error.

The branch runs when the in-memory object's mWD_m_dhDateHeureModif is later than the stored "dateheuremodif". It copies the object into the "caisserapport" file buffer with y.e(l_wdCA, ...) and then writes with y.e(WDHF_Manager.b("caisserapport")). If that write returns false, the code only checks a second parameterless y.e() and returns if it is true. Otherwise it falls through. Either way the failed write is swallowed, and saving looks as if it worked. I don't know exactly what y.e() checks. It probably tests whether an error was already reported, but I would confirm that.

The fix is to raise an error whenever the write fails, through a1.a(2, y.a(1070).getString()), and drop the silent return. Level 2 probably marks it as non-fatal. If so, the surrounding catch of WDErreurNonFatale handles it, and I'd check that this catch reports or rethrows it rather than discarding it. A test should force the write to fail and assert that the error surfaces. A successful write should still produce no error.